On the history screen, the full-screen loading overlay must not stay up when the history request goes badly. That covers the server erroring on first open, answering -404 because nothing is recorded, and returning a page that isn't JSON, both on first load and on a pull-down refresh. A stuck overlay blocks the whole screen. I want this behaviour pinned by a test so it can't silently regress.

HistoryRecoActivity shows the view loading_progress_background while it asks the server for the user's history. The existing tests here only cover the happy path, where rows arrive and the adapter fills. Nothing checks what happens to the overlay when the answer is an HTTP error, a JSON code of -404, or an HTML body that won't parse. Each of those probably ends in a different branch of the response handling, and any branch that forgets to hide the overlay leaves the screen blocked. I still need to look at how the activity handles each case. This work adds coverage only, so no production code changes here. If the test exposes a branch that leaves the overlay up, that branch is the thing to fix.

The test first writes nicknm and user_seq_id into the user_info preferences, so the activity treats the user as logged in and actually makes the request. It stubs the service endpoint with a 503 and checks that the overlay reaches GONE. It then swaps the stub to a -404 JSON reply and calls onPullDownToRefresh on history_lv_list, then repeats with a text/html body. I'm adding a waitForGone helper modelled on waitFor: it idles the main looper and sleeps 20 ms per loop, for up to 300 loops, then asserts GONE. One caveat is that the overlay may already be hidden when a refresh starts. If the refresh never shows it again, the check after the refresh only proves it ends hidden, not that it was shown and then cleared. That is still the outcome users care about.